The recompose dispatcher that re-runs TrashView keeps the topic-restore callback in a field named onOpen. Readers who meet that name expect it to open a topic. The class's own comment has to explain that onOpen is really the topic restore. Each branch also stores the unboxed changed argument in a local that nothing reads. The class should say what it holds: the topic-restore callback should be named as what it is, and the leftover local should go. Behaviour must stay exactly the same, because this class only replays a composable call.

NotesHomeDispatch captures notes, topics, two Function1 callbacks and a changed mask, plus a kind tag that comes last in the constructor. In invoke, both the case 0 branch and the default branch cast the composer and unbox changedArg. They then call NotesHomeKt.TrashView with the same captured values and updateChangedFlags(changed | 1). The third argument is the topic restore, but the field is called onOpen, and the doc comment has to add "(the topic restore)" to explain it. That mismatch is the whole problem. Each branch also assigns the unboxed Integer to a local `ch` that is never used.

I'll rename the field and the constructor parameter to onRestoreTopic, which pairs with the existing onRestore, and drop the parenthetical from the comment. I'll keep the cast and intValue() call as a bare statement rather than deleting it. That way a null or non-Integer changedArg still throws where it does now, and the neighbouring combiner and state-lambda classes probably unbox the same way. I won't merge the two identical branches or reorder the constructor. The comment says a new branch must repeat the casts, and the kind-last parameter order is what the construction sites depend on.

The constructor signature keeps its types and positions, so callers still compile. Only code that reads the field by name, if there is any, has to be updated, and I need to search the project for onOpen on this class. Because both callbacks are Function1, swapping them would still compile. A test should build the dispatcher with two distinct recording callbacks, invoke it for kind 0 and for another kind, and check that TrashView gets onRestoreTopic in the third slot and onRestore in the fourth. It should also check that a non-Integer changedArg still throws.